The request module still calls the old `ResIdTable.decode` helper for its tag and for its success and error debug logs. Other classes already use `StringDecoder.decode`. This module should decode its strings the same way, so every class shares a single string-decoding path.

In `BaseRequestModule`, `getTag()` returns `ResIdTable.decode("")`. The response listener and the error listener in the send chain both build their `AppLogger.logDebug` arguments with `ResIdTable.decode`. The error listener appends `volleyError.getMessage()` to its decoded message. Classes like `RepeatingTimer` are switching to `StringDecoder.decode`, and `BiddingAdLoader2` and `AdLoadController` already use it. This class is one of the stragglers. I'm swapping the helper call in each place. The string arguments stay exactly as they are, the request builder chain (url, body, one retry, listeners) is untouched, and the message concatenation is kept.

I'm not adding a wrapper or keeping both helpers, because that would leave the split in place. The import needs a look: `ResIdTable` may become unused here, and `StringDecoder` may need importing. Whether `ResIdTable` can be removed depends on its remaining callers, which I still need to check. A test should pin that `getTag()` still returns the decoded tag, and that the error path still logs with the volley message appended.